On the second paywall, tapping a plan plate should start a purchase for that plate's own plan. The displayed prices, $0.96 and $9.99 per period, should stay on screen afterwards. Today a tap can leave the screen in a wrong state, so the wrong plan may be requested or the prices may vanish. The paywall tests should catch this.

When `FirstPaywallViewModel` handles a plate selection with a non-empty `selectedProduct`, it builds the new state by copying `getUiStateFlow().value` and writing the result into `uiState`. That reads from a different source than the one it writes to. If `getUiStateFlow()` is not a live view of `uiState` (I still need to check that), the copy starts from an old snapshot. The write then discards whatever `uiState` holds at that moment, probably including the loaded prices. The fix is to update `uiState` in place with `update { it.copy(selectedProduct = ...) }`. That bases the change on `uiState`'s own current value and applies it atomically. Patching `getUiStateFlow()` to mirror `uiState` would hide the cause and leave the read and the write split across two sources.

The existing test checks the two prices and only one unpaid purchase, on the annual plan. I'm extending it. After dismissing the first failure dialog, I route `BillingStore` purchases through a cashier that records the requested product id and declines. Then I tap the lifetime, weekly and central plates in turn. Before each tap I wait until no dialog is open. After each tap I expect the purchase-failed dialog, dismiss it, and check that both price strings are still displayed. Finally I assert that the store was asked for the lifetime, weekly trial and annual trial ids, in that order. The cashier is reset in a `finally` block so other tests are unaffected.